Sensor scan results lose data when they go through a Parcel, for example when handed between components. A standard 31-byte advertisement record comes back missing, payloads that are not exactly 8 bytes are dropped, and a result whose device is a mesh bulb rather than a sensor cannot be restored. Unparcelling should give back the same record, payload, RSSI, timestamp, sequence number and device that went in, whatever their sizes.

The Parcel constructor of WiSeSensorScanResult reads each length and then only fills the array under hard-coded conditions. The scan record is read only when its length is at least 32, so a normal 31-byte record is skipped. Decrypted data is read only when the length is at least 16, and always into a 16-byte array. scanData is read only when the length is exactly 8. When a branch is skipped, the bytes are probably left in the parcel, which would throw off the RSSI, timestamp and device that come after. If the writer wrote a longer array, reading it into a fixed 16-byte buffer probably fails on a length mismatch. The device is cast to WiSeMeshSensor, and that probably fails for a WiSeMeshBulb.

I could change the thresholds to other magic numbers, but any fixed size would still break on the next advertisement format. Instead I read whenever the stored length is positive and size each array from that length. This mirrors whatever the writer stored, which I still need to confirm in writeToParcel. I cast the device to the broader WiSeMeshDevice. The test should round-trip a result with a 31-byte record and a 20-byte payload, so both old size checks are crossed. It should also carry a bulb as the device and set non-default RSSI, timestamp and sequence number. Then it checks the record, payload, RSSI, timestamp, sequence number and device ID, so any misalignment shows up in the later values.